Tapping a product in the search bar's results does nothing. Each result only shows the product's name. Picking a result should close the search, remember the product in the search history, and open the product. Without this, search is a dead end. The same applies to products in the product row grid, which also cannot be opened by tapping them.

Right now each search result row passes the product's displayName to W1_2.b with a null modifier, so the text has no click handling. The only interaction in the item body is the paging check: when the position warrants it and the list is neither loading nor at its end, viewModel gets a LoadMoreDataEvent for the current searchQuery. I want to keep that check as it is. I will build an onClick lambda and pass a clickable modifier, which looks like androidx.compose.foundation.a_2.d applied to X.j_2.c, in the modifier slot instead of null. Giving the text a modifier is simpler than wrapping it in a separate clickable container.

The click does three things in order. It sets searchActive to FALSE so the search bar collapses. It sends AddNewSearchHistoryEvent with the product, so the history records what was actually opened rather than the raw query. Then it hands the product to onProductClick. I should confirm that searchActive and onProductClick are both fields this class already holds. The product is captured per position, so each row opens its own item. The grid in n0_2 needs the same modifier, with a click that only calls onProductClick and does nothing to the search or its history. I will also reword the class comment to "the last item", though I should check that this matches the actual paging condition.

A test should tap a result and check that the search becomes inactive, that exactly one history event is sent carrying that product, and that the callback receives the same product. It should also check that the paging behaviour is unchanged.